Pauses in frame animations always last one second no matter what duration the caller passes, and their timing can land on the wrong frame slot, so animations drift out of sync. Pauses should honour their requested length. Asking for the current frame when no animation is running should not crash.

Right now addPause appends the macro to frameIds but ignores its duration argument. It writes a fixed 1000 into frameDurations at super.items.size(), which is the scroll list's item count, not the position the pause just took in frameIds. It also adds 1000 to totalDuration. So the timing lookups read durations that do not line up with frames, and every pause is one second long. The fix is to store the caller's duration at frameIds.size() - 1 and add that same value to totalDuration.

In getCurrentFrame, the fallback branch sets idx to -1 and then calls elementAt(-1), which throws. It should return -1 directly instead. The frame-search loops, both here and in the method near the top, start idx at 0, so if no cumulative end passes the elapsed time, the first frame is picked silently. I am changing those starting values to the end of the list. I still need to check that the code after each loop handles that end index instead of indexing past the end. Tests should cover a pause with a non-default duration and the total that results, frame selection when pauses and frames are mixed, and getCurrentFrame returning -1 on the fallback path.